The shared response wrapper is gaining a type parameter for its payload, so that the data type can be stated where a response is declared instead of arriving untyped. The presenters, including the auction/market detail one, still name the wrapper with no type argument in handler signatures, consumers and observable declarations. Once the wrapper is generic they stop compiling. The presenters should accept the new wrapper and still build. Their runtime behaviour must stay exactly as it is: the same success handling, the same casts of the data, and the same toasts, or lack of them, on failure.

Today AuctionPresenter handles most network calls through private functions that take a plain BaseResponse. Examples are handleDetailResponse, handleBargainDetailResponse, handleBargainActionResponse, handleBargainResponse, handleOrderNoResponse, handleAuctionBargainResponse and handleCancelOrderResponse. Each one reads response.code, checks it with HttpUtils.isSuccessCode(code.toInt()), and most then cast response.data to whatever the view expects: MarketsDetailBaseBean?, MarketBargainingBean?, String? and so on. The two searchMarkets calls subscribe with anonymous Consumer<BaseResponse> objects. The bargain action and loadOrderNo keep a local Observable<BaseResponse>.

The wrapper is becoming generic in its data. Kotlin does not allow a generic class to be named without type arguments, so every bare BaseResponse in these signatures becomes a compile error. That is the whole cause: nothing in the presenter logic is wrong. It just refers to a type that no longer exists in raw form.

I could give each use a concrete argument, such as BaseResponse<MarketsDetailBaseBean> for the detail handler and BaseResponse<String> for the order number. That would let me drop the casts. It only works if the model methods (searchMarkets, submitBargain, getOrderNo and the others) return those concrete types, though. Those model signatures probably still return the wrapper without a specific payload, and they would need their own look and changes. The bargain action also assigns two different model calls to one Observable variable, depending on whether type is 1, so both calls would have to agree on a single payload type. The star projection BaseResponse<*> fits whatever the model returns. It keeps data readable as a nullable Any, and the existing "as X?" casts stay valid. For this step I want the narrowest fix that keeps the code compiling, so I use the star projection everywhere and leave typed payloads for later.

The consumers need some care. RxJava's subscribe takes a Consumer of a supertype of the element type. If the observable emits BaseResponse<*>, an anonymous Consumer<BaseResponse<*>> with accept(response: BaseResponse<*>) matches, and the override signature has to change together with the interface argument. The local declarations Observable<BaseResponse<*>> have to match exactly what the model methods now return. If a model method ends up declaring a concrete payload, the invariant Observable type could reject the assignment. I need to check that when I compile. The surrounding calls to code.toInt() do not depend on the type argument, and the failure behaviour stays unchanged, including the branches that drop a failure without a toast.

The same edit is needed in every other presenter that names the wrapper. These include CardSpecialPresenter's FailureToastConsumer, SaleBillPresenter2, AccountPresenter, CardSearchPresenter3 and the handlers in CardBiddingPresenter. Each of those switches to BaseResponse<*> in its consumers, observable declarations and handler parameters, and keeps its body as it is. The model and API interfaces that produce these observables probably need the same treatment, and I still need to check them.

There is no new behaviour to test. What a test should pin down is that the behaviour does not change. A successful response with a given data object still reaches the right view method, for example showDetail, showBargain or showOrderNo with the casted value, or onOrderCanceled. Null data is still passed as null. A failure code still produces the same toast, or silence for bargain detail and auction bargain. The bargain action still hands the same type back through onBargainActionSuccess. Beyond that, a clean build of all the presenters is the main check.